When the device has no network, the list screens already show the connection error dialog, and confirming it closes the screen. The detail screens for a business, a news item and an offer do not behave the same way: they can crash on start-up instead. This is especially likely when the app's data lists are empty. They should show the same error and close on confirm. Separately, sending a coupon request from an offer's detail screen should not hold up the interface while it goes out.

CheckState.appHasInternet already shows an error dialog when no network is connected, and a Confirmar button closes the activity. The existing test only covers a bare Activity. The detail activities DetalleComercio, DetalleNoticia and DetalleOferta probably read the chosen item from the application's lists while they are being created, before or regardless of the connectivity check. An empty or unloaded list then probably brings them down before the dialog appears. That needs a look in each onCreate, so the check can run first and the rest of the set-up can be skipped when it fails. I want the same dialog and the same close-on-confirm everywhere, not a separate fallback in each screen.

In DetalleOferta, the coupon POST currently runs inside the click handler on the UI thread. Its success toast shows only when execute returns, and exceptions are swallowed silently. I'll move the request into an AsyncTask. The typed email is captured before the task starts, and the toast is decided in onPostExecute from whether the request returned without an exception.

For tests, I'll extend the no-internet test. It should set all four lists to empty, then build each detail activity and check that confirming the error closes it. The offer test should hold the background work with an overridden executor. It must assert that nothing is logged right after the tap, and that the log line and the "Solicitud enviada" toast appear once the work runs and the main looper idles.